Linkages that include scenes break in two places. When I pick a scene for a linkage and that scene has no matching device stored locally, the list of chosen items gets an empty entry and the screen can misbehave or crash. When the server sends a linkage back, any scene link (which carries only a scene_id, with no device_id or device_status) aborts the local rebuild, so that linkage and everything after it goes missing locally. Picked scenes should show up under their own name, and scene links from the server should be stored like any other link.

In the scene-picking path of EditorialLinkageActivity, each chosen SceneInfo becomes a type 1 LinkageInfolLink with zero delay and an off state. Its DeviceInfo is then fetched by the scene's device_id and inserted at index i of deviceInfoList. The query's unique() returns null when no device matches, and that null goes straight into the list. Whatever renders that list probably reads the device name from each entry, so a scene without a device leaves a hole at best and a null dereference at worst. AddLinkageActivity does the same lookup into sceneDeviceList, so I fix both places in the same way.

I could skip scenes whose device is missing. But deviceInfoList is filled by index alongside linkageInfolLinks, and dropping an entry would shift every later device against the wrong link. A placeholder DeviceInfo that carries only the scene's name keeps the two lists aligned. It also shows the scene by the label the result adapter already uses for a stored scene link, so a freshly picked scene and a saved one look alike. The link itself is built as before; only the display entry changes.

The server-response rebuild is the other half. Each link currently requires type, device_id, delay and an object device_status. Any missing key throws, which ends the rebuild partway through, and rows already deleted above are not restored. A scene link has scene_id and neither of the device fields, so it always trips this. I keep type and delay mandatory, because the link row makes no sense without them. device_id, scene_id and device_status become conditional on isNull, which is true for an absent key as well as an explicit JSON null. I prefer this to optInt, which would write 0 into device_id and make a scene link look like a link to device 0. Leaving the field unset keeps the distinction. scene_id also starts being stored here, which the old code dropped even for mixed links.

A test should feed a linkage whose links mix a device link with a scene-only link. Both should be persisted, the scene link with its scene_id and no device_id or device_status, and the links after it must still be stored. A link missing type or delay should still throw. On the picking side, choosing a scene with no stored device should add an entry named after the scene at the matching index, in both activities.